Thumbnails and section headers in the time-ordered media grid show stale content while scrolling. A video cell that falls back to a generated thumbnail can later be overwritten by an image that a recycled view was still loading. A header built from the date taken can keep leftover secondary text from its previous use. Each cell and header should show only its own item's content.

In the item view, when a cached thumbnail path exists, Picasso loads it into holder.iv. The other two branches set the bitmap directly from ThumbnailUtils.createVideoThumbnail. These are the old-thumbnail branch and the final fallback. When a recycled ImageView had a Picasso request still running from its earlier position, that request can finish after the direct setImageBitmap and replace the correct video frame. I call Picasso.with(context).cancelRequest(holder.iv) in both direct-bitmap branches before setting the bitmap. That drops any pending load bound to that view. Dropping the Picasso path would not help, because the cached-file case still needs it.

In the header view, when time has no entry for the position (time.size()-1 < position), the header is built from the date taken. The comment says tv2 and tv3 keep whatever the recycled view had, which is why old labels show up. I clear both with setText("") at the start of that branch and update the comment to match. I still need to check whether anything later in that branch sets tv2 or tv3 again. To test, scroll fast through a mix of images and videos without cached thumbnails and confirm no cell flips to another item's image. Also check that the date-taken headers show no stray tv2/tv3 text.